The mosaic save in DeferredTask2 still goes through the old MaterialDao type, imported from a bare `dao` package, and calls saveMosaic. The material DAO now consolidates around StickerRepository with per-sticker-kind update methods. This call site needs to move over so it compiles and writes mosaics the same way other callers do.

Right now case 0 of run() takes the fragment's materialDao, typed as MaterialDao from the `dao` package. If it is non-null, it casts it to MaterialDaoImpl and calls saveMosaic with the FrameLayout2. Sibling runnables already hold a StickerRepository, and the download worker refreshes a mosaic through updateMosaicSticker. So this file is probably one of the last holdouts on the old interface and method name. Since MosaicFragment.materialDao is also being retyped, the local variable and the import have to follow, or this won't build.

I'll keep the behaviour exactly as it is. A null dao still skips the save silently, and the cast to MaterialDaoImpl stays, so any other implementation would still throw ClassCastException. Whether updateMosaicSticker upserts a row or only updates an existing one, as saveMosaic may have done, still needs a look. A test should save a mosaic through this path and confirm it persists, and confirm that a null dao does nothing.